In the packet creator that packs up to four member group ids into bytes 2 to 7, the scratch array holding each group id's two bytes is named `mNwkId`. It reads like a network id and carries an `m` prefix usually used for fields, though it is a local. That makes the nibble packing harder to follow and invites mistakes when someone later edits it. Please give it a name that says it holds the group id's bytes. The packet layout and the member bits must stay exactly as they are today.

The switch over `i` handles the first four entries of `memberGroups`. For each one it sets a bit in `memberBits` and turns `getGroupId()` into two bytes with `ByteUtility.convertLongToByteArray(..., 2)`. The low byte goes into its own slot (7, 5, 4 or 2). The low nibble of the high byte is ORed into a shared byte: the lower nibble of byte 6 or 3 for cases 0 and 2, and the upper nibble of byte 6 or 3 for cases 1 and 3. The comments already describe this 12-bit packing. The local that holds the two bytes, though, is called `mNwkId`. Nothing in this code deals with a network id, and the `m` prefix suggests a field, so the name misleads anyone reading the packing.

I will rename it to `groupIdBytes`, which says both where the value comes from and that it is a byte array. I could move the declaration into each case or pull the conversion out before the switch. Either would change the shape of the method in a refactor meant only to clarify naming. So I keep the single declaration in case 3, which the later cases reuse through fallthrough of scope, and I change nothing else. The indexing (`[1]` for the low byte, `[0]` for the high byte), the shifts, the `& 0x0F` masks and the `memberBits` values all stay the same.

This is a local inside the method, so no other code should need to change. I should still search the project for any remaining `mNwkId` in this method after the rename, so that no use is left pointing at a name that no longer exists. A compile will catch that anyway.

A test should pin the packet bytes for known inputs so the rename can be shown to change nothing. First group id 0x123 should put 0x23 in byte 7 and 0x1 in the lower nibble of byte 6, as the comment states. Four groups should exercise both nibble positions of bytes 3 and 6 together with the expected `memberBits`. An empty list should leave bytes 2 to 7 zero.